When the file service client posts a file record update, whether metadata only or with a new file version, the request is not explicitly sent as multipart form data. It relies on whatever headers the defaults give. The service expects a multipart POST to its file endpoint, so both calls should reliably send a multipart form-data request and be accepted.

Both methods that post to "api/file/{fileId}" build a LinkedMultiValueMap body and wrap it in an HttpEntity with getDefaultHeaders(). One method sends only the fileRecord part. The other sends fileRecord plus the file resource. Neither method states the content type. It probably depends on what the default headers carry, or on how RestTemplate's converters infer a type from the body. For the metadata-only call, the body has no Resource part, so the converter may not choose multipart at all. It could fall back to a url-encoded form, which the endpoint probably rejects. I'd rather not change getDefaultHeaders() itself, because other calls share it and may need a different content type. So in each method I'll take the default headers into a local HttpHeaders, set MULTIPART_FORM_DATA on it, and build the entity from that. This assumes getDefaultHeaders() returns a fresh instance on each call, which still needs a look. Setting the type explicitly lets the form converter add the boundary.

The stub-server test should cover both paths. A metadata-only update and a new-version upload should each reach the stub as multipart and return a FileRecordResponse.